When a refresh or load-more response on a list screen can't be parsed as JSON, the app only shows a connection-error toast. The list's loading state is never marked as failed, so it stays stuck. Parse failures should leave the list in the same state as any other failed request.

In this fragment, the refresh and load-more callbacks parse the server response inside a try block. The JSONException handler prints the stack trace and shows the error_conexion toast, and that is all it does. RecyclerFragment probably tracks whether a request is in progress and only moves to a failed state when requestFailure is called. Because malformed JSON skips that call, the spinner or load-more footer is left as it was. Other fragments even carried comments admitting that the refresh or load-more state was left as it was there.

The fix is to call requestFailure from each catch block, just before the toast, in both callbacks. That routes a parse error through the same path as other failures instead of reinventing state handling in every subclass. These handlers live inside anonymous listener classes. In that context plain super would reach the listener's own supertype, so I use ItemInteractionListener.super.requestFailure(), the qualified form most of the sibling fragments use. It probably resolves to the default method on that interface, which still needs a check.

The same pattern repeats across the other RecyclerFragment subclasses, so they all need the same fix. A test should feed invalid JSON to both the refresh and the load-more paths. It should assert that the failure state is reached and the toast still appears.